The method on the crew group API that maps each letter to its header's position in the flattened member list is named and documented as if it counted members. The same mismatch exists in the sibling view and presenter interfaces. Readers assume it returns counts, not scroll positions. The name and docs should say what it actually returns, consistently across these interfaces.

In CrewGroupApi, countMembers takes the letter-grouped SparseArray and returns a Map<String, Integer>. The interface doc calls this a "counting helper". The implementation in CrewChatModelImpl maps each letter to the flattened index of its header and skips groups of size 1 or less. The quick-query bar uses that map to look up scroll positions on touch. So the name misleads. The same thing happens elsewhere under different names: countMembersByRole on GroupMemberView, and countByGroup on the presenter interfaces. I will rename all of them to buildLetterIndex so every layer agrees.

Renaming rather than adding an alias keeps a single entry point. Every implementer and caller has to follow in the same step, including CrewChatModelImpl, LetterIndexModelImpl, both presenters, their view interfaces, and the runnables that call setIndexMap. The doc comments that mention counts or roles need updating too. Behaviour does not change. A test should check that 'A' with two users (size 3) and 'B' with one user (size 2) give {A=0, B=3}, and that a group of size 1 or less is left out of the map.